The ridesharing offers screen is only tested on the happy path, where a journeys search has just kept the tapped ridesharing journey. Nothing covers what happens when the screen is opened for a journey that no search kept, such as an id the app no longer knows. In that case the screen should show its fatal error panel and an empty offers list rather than crash or show stale offers. I want a test that pins this down. The existing test should stay readable and should not be duplicated just to build the screen a second time.

The existing test, aRidesharingJourneyShowsItsOffersWithTheirRatingAndPriceAndATapRedirects, first runs a search on the journeys screen's ridesharing tab. It picks the first journey where isRidesharing is true. Then it builds the offers screen inline. It sets up an AppCompatActivity with the Theme_Qualanix theme and creates a RidesharingFragment. It fills the fragment's arguments with the full set of "journey:arg:" keys: from/to id and label, initial date time and freshness, the request, the options, and the journey and travel ids. Finally it commits the fragment into android.R.id.content with commitNow. All of that setup lives inside the one test, so a second scenario would mean copying the whole argument bundle.

Only three values in that bundle change with the scenario: the journey id, the travel id and the request options. Everything else comes from the shared request or from fixed labels. So I'll pull the activity and fragment setup into a private helper that takes those three values and returns the attached fragment. I'm keeping it a plain helper rather than a JUnit rule or a fragment scenario. The current test reads binding fields directly off the returned fragment, and a helper keeps that style. After commitNow the helper also idles the main looper through shadowOf. The new negative case needs any work the fragment posts on open to have run before I assert on what is visible. For the happy-path test this extra idling should be harmless, but I'll check that its later measure, layout and tap steps still behave the same.

For the new case I open the screen with journey id "nothing:0", travel id "nothing" and default JourneysRequestOptions. No search has run for these ids in that test, so whatever store the fragment reads kept journeys from should have nothing for them. The expected result is that linearLayoutRidesharingFatalError is VISIBLE and the recyclerViewRidesharing adapter reports zero items. I'm assuming the fragment already sets the adapter at view creation and shows the fatal error panel when the journey is missing. If it instead throws or leaves the adapter null, the `!!` will fail loudly, which is the signal I want.

One edge case is ordering. If the kept journeys live in shared state that persists across tests, a journey saved by the happy-path test could leak into this one. The made-up ids should still miss, but that shared state still needs a look to confirm it starts clean. No production code changes here; this is test coverage and setup reuse only.